The downloaded-videos list is filled directly from a background thread while the list's adapter may already be showing it, so the UI can see a half-built or changing list, and the result handler's guard uses "or" and runs even when the fragment is gone or there is no activity. I want the background load to leave the visible list alone until it finishes, have the UI list cleared and refreshed at the start, and apply results only when the fragment and activity are still valid.

Right now the constructor of LoadVideosTask clears fragment.items, and loadFiles, which runs in the background, adds each matching MediaItem straight into fragment.items, then sorts or reverses that same list in place. The adapter that is bound to this list can read it on the UI thread at the same moment. The constructor clears the list but never tells the adapter, so the view can be out of step with its data. In showResults the check is `fragment.j() || activity != null || fragment.items != null`. Because it uses "or", the block runs when any single part holds, including when the fragment is no longer in a usable state. What j() checks exactly is unclear and still needs a look, but it is clearly meant to gate the UI update.

My plan is to collect results into a private list owned by the task, called found. The filter, TitleComparator sort and reverse then all work on found, off the UI thread, without touching shared state. showResults runs on the UI thread, so there I clear fragment.items and addAll(found). The whole swap happens on one thread. I could instead synchronize on fragment.items, but the adapter reads without locks, so that would not help. The guard also changes to `&&` so all three conditions must hold. In the constructor I add a notifyDataSetChanged after the clear, checking adapter for null because it may not exist on the first load.

Existing behaviour should stay the same: filtering when a filter is set, sort 0 by title, 1 reversed, others kept. A test should confirm that fragment.items is untouched during loadFiles and holds the sorted result after showResults. It should also confirm that nothing is applied when j() is false or activity is null.